NoteHelperImpl calls the note view model through opaque one-letter methods, `e` to delete a note and `f` to fetch notes for a category. That makes the delete and category-query paths hard to read and maintain. The calls should use descriptive names that say what they do.

In `deleteNoteInDb`, the helper logs the note title, takes the `NoteMainEntity` from the item and passes it to `noteViewModel.e`. `queryNotesByCategory` returns `noteViewModel.f(categoryId)`. Nothing at the call sites tells a reader that `e` deletes and `f` returns the notes for a category. That is why I am giving the view model the names `deleteNote` and `getNotes` and pointing these two calls at them. The behaviour stays the same: the same entity and category id go in, and the `List<NoteMainEntity>` comes back unchanged.

The view model itself has to declare the renamed methods. Any other callers of `e` and `f` probably need the same update, so I should search the project rather than assume these are the only uses. The same kind of cleanup is going on elsewhere, for example `notesMainDao` becoming `getNotesMainDao`, so this fits that pattern. A test should confirm that deleting a note still removes it from the database and that querying a category returns the same notes it did before.